When the search screen is recreated, for example after a rotation or after the process is restored, the activity's list of search fragments can point at fresh instances that the pager never shows. Anything the activity does through that list then misses the visible tabs. The list needs to stay in step with the fragments actually on screen.

The adapter in SearchActivity extends FragmentPagerAdapter. Its getItem returns fragmentList.get(position). FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a restore, the manager brings back its own SearchFragment instances, and the ones the activity builds into fragmentList are never attached. Code that reaches the list, probably to push a new query to the current tab, then acts on detached fragments.

I plan to override instantiateItem, call super, cast the result to SearchFragment, and write it back into fragmentList at that position. This covers both the freshly created case and the restored case in one place. Looking fragments up by tag would depend on the adapter's internal tag naming, so I prefer this. It assumes fragmentList already has an entry at every position, since set will not grow the list; that is worth a quick check. A test should rotate the screen and confirm that the list entry for each tab is the fragment the pager displays.